The battle screen shows the wrong state for a battle that is already in progress. The attack reply parser always sets the round to 0. It reads only type, level and count (plus attack and defense for troops) for each troop slot, trap and turret. The server reply now also carries the current round, the seconds until that round ends, the field length, and whether orders are open. It also carries position, direction and target per troop slot, and x/y per trap and turret. The parser should take in all of these so that the field, round counter and countdown match the server.

Right now the handler reads the battle time and then sets `AttackService.attackData.round` to 0, on the assumption that a new battle always replays from round 0. For fighter types 2 and 4 it then reads four own slots and four opponent slots, in opposite orders for the two types. Each slot has five values: type, level, count, attack and defense, so 40 values in all. Traps and turrets each come as a count followed by three values per entry. Only entries below `trapCapacity` or `turretCapacity` are stored, and the stored count is clamped with `Math.min`.

The reply layout has grown. Four values now follow the battle time: the round, the round's end in server seconds, the field length, and a flag for whether orders are open. Every troop slot has three more values after defense: position, direction and target. Every trap and turret has an x and a y after its amount. The current parser does not consume any of these, so every read after the battle time is shifted. The extra values get parsed as troop types or counts, and the trap and turret counts come from the wrong tokens. That gives garbage values or a parse failure partway through. Also, the rendering code plots troops from `selfPositions`/`opponentPositions` and buildings from `trapX`/`trapY` and `turretX`/`turretY`. The battle activity ends the battle at round 100 or above and runs its countdown from `remainingSeconds`. None of these ever get real values today.

So I will read the four header values into `round`, `remainingSeconds`, `fieldLength` and `commandEnabled`. The flag counts as closed only when the token is exactly "0" and as open for anything else. In both slot loops I add the three trailing reads, written into the arrays for the side that the loop fills. For type 4 the opponent block comes first, so its extra values must go into `opponentPositions`/`opponentDirections`/`opponentTargets`, and the own block's into `selfPositions`/`directions`/`targets`. I keep each slot's reads together with the existing ones instead of adding a separate pass, because the server interleaves the values per slot.

For traps and turrets, I must read x and y before the capacity check, together with type, level and amount. I only store them inside the `i < capacity` branch. If the reads sat inside the guard, a reply with more traps than capacity would leave those coordinates unread, and the turret count would be taken from a trap's x. Keeping every read unconditional is what keeps the stream aligned. I also update the comments: slots now have eight fields and 64 values across both sides, and turrets use a count plus five fields.

`AttackData` probably needs new fields, or at least a check that it has them: `remainingSeconds`, `fieldLength`, `commandEnabled`, the per-side position, direction and target arrays, and the trap and turret coordinate arrays sized to the same capacities. The battle activity's countdown comment should now say that `remainingSeconds` is the round's end in server seconds. Fighter types other than 2 and 4 still read no troop blocks and go straight to the trap count. I should check whether the server also skips the header for them; the reads here assume it does not.

A test should feed the handler a synthetic token sequence with a distinct value at every position, for both type 2 and type 4. It should check that each value lands in the right array on the right side. It should also cover a trap count above `trapCapacity` and confirm the turret count and turret entries still parse correctly. Finally, it should check that a "0" flag gives `commandEnabled` false and a "1" gives true.